Every adapter inflates its row layouts by calling the base adapter's `inflateView(parent, layoutId)` helper, which reads clumsily next to ordinary Kotlin view code. We want view inflation to read as a call on the parent `ViewGroup`, applied the same way in every adapter, including the time-table stop adapter.

Today `onCreateViewHolder` in the time-table stop adapter picks `TimeTableStopHeaderViewHolder` when `viewType` equals `Constant.TYPE_HEADER`. For any other type it picks `TimeTableStopItemViewHolder`. Both are built by passing `parent` and a layout id into `inflateView`. The shared helper is being reshaped so that `inflateView` is called on the `ViewGroup` itself, probably as an extension function. The two-argument call will no longer match. This file therefore has to move to `parent.inflateView(R.layout...)` together with every other adapter, including the usage, basket, trip planner and car-sharing adapters.

The branching logic stays exactly as it is, and so do the layout ids and the header-versus-everything-else fallback. Only the call form changes. I still need to check that the extension attaches the view to `parent` in the same way the old helper did, since that affects layout params. The same reshaping renames `updateWithDiff` and the named arguments of `updateItemsOrCreate` in other adapters. It is worth searching for any leftover callers. A simple test would check that each view type still inflates the expected layout.